The `onAppOpened` callback in `LaunchUiCallback` takes parameters named `s` and `i`. The names say nothing about what the values are, so anyone reading or maintaining the broadcast code has to guess. The parameters should be named for what they hold, with behaviour unchanged.

`onAppOpened(String s, int i)` posts a `LaunchOpenedTask` to the UI thread. It then sends a broadcast with `MainActivity.onResumeAction`, limited to our own package, with `s` put under the "pkg_name" extra. That extra key shows the string is a package name. The int is probably the user id of the clone that opened, matching the comment about the home screen learning which clone opened. It isn't used here. I'll rename them to `packageName` and `userId` and update the one use of `s` in `putExtra`. This is a rename only. The broadcast action, the extra key, the package restriction and the UI-thread task all stay the same.

Parameter names are not part of a Java override's signature, so the override of `VirtualCore.UiCallback` still matches and no callers need to change. I'm not adding a test, because no behaviour changes. Compiling and checking that the broadcast still carries the package name is enough.